The widget subclasses each pass their optional string argument to the shared base widget under a different parameter name. They also read the widget's id through an awkwardly named property. The base constructor and id accessor need one consistent naming, and every widget should use it, so the widgets build and stay readable.

PuzzlePhotoWidget2 passes its jsonString to BaseWidget2 under the name jsonString. Its detail intent puts the "id" extra from id_2. The sibling widgets do the same thing under their own names. PhotoWidget2 uses stConfig, DiceWidget2 uses config_json, CoupletWidget2 uses version, BannerPersonalWidget2 uses id, and VoiceWidget2 uses exportIp. The boolean flags drift as well: isEdit, isDesktop and editMode. Every one of these is really the same optional string slot, so I am settling on config for it, on isPreview for the flag, and on extra for the second string that VoiceWidget2 passes. I am also renaming id_2 to plain id.

For this file, that means passing config = jsonString and reading id in getRemoteViewsWithIntent. I keep the positional arguments as they are. The intent payload keys stay unchanged, so receivers and detail activities see the same "id" value. BaseWidget2 itself and any other callers of id_2 probably still need a look. A compile of all the widget subclasses, plus a check that the "id" extra still holds the widget's id, would pin this down.